A configured error state currently lands in the empty slot of the wrapped layout. When a config supplies an error image resource or error view, it replaces the empty view, and the real retry view is never set. Showing the error state then shows no custom error view, and the empty state shows the error view instead. Only the fallback path, with no error config, reaches the retry slot. The helper should drive the loading/empty/retry layout through clearly named setters, getters and show methods, so that each configured state reaches its own view.

MeldaLioHelper wraps a target view in a LoadingAndRetryLayout and talks to it through one-letter methods: l for the content, m/n for loading, o/p for empty, q for the retry layout resource, g/h/i for the loading, empty and retry getters, and s/t/u/v for the show calls. Why the names are so terse is unclear, but they hide the bug. In applyErrorState the configured branch calls o(res) and p(config.getErrorView()), the same calls applyEmptyState uses. The no-config fallback calls q(errorImageRes). Because applyErrorState runs after applyEmptyState, a configured error replaces the empty view, and onErrorViewReady gets whatever the retry slot holds, probably null. LoadingWrapper's error branch has the same mix-up.

The LoadingAndRetryLayout that both wrappers now use has named methods: setContentView, setLoadingLayout/setLoadingView, setEmptyLayout/setEmptyView, setRetryLayout/setRetryView, the matching getters, and showLoading/showEmpty/showRetry/showContent. I could just swap o/p for q in the error branch and keep the short names. But the short names are how this mix-up got in, and they no longer exist on the layout class. So I'm rewriting every call by meaning, and the error branch becomes setRetryLayout and setRetryView. The order stays empty, error, loading, and the ready callbacks still run after all three.

Edge cases: a state that was never set keeps a null view, so its getter passes null to the ready callback, and showing that state only hides the others. replace removes an old view before adding a new one, so applying a state twice does not stack views. show posts to the main thread when called off it. The import for LoadingAndRetryLayout in this file probably needs a look too. A test should set both an empty and an error resource and check three things: getEmptyView and getRetryView are different views, onErrorViewReady gets the retry view, and showError makes only that view visible.